CalnovoPro reaches its reader parts through EntryPointAccessors on the app's singleton component. That component only exposes application injection and Hilt's built-in entry points, so the dispatchers, engine, auth, content, preferences, reader, user and file-system repositories, and the legacy database initializer cannot be fetched. The reader needs to obtain each of these from the app graph so it can start inside the app.

Today ApplicationComponent implements SingletonComponent and the Hilt wrapper entry points, including FragmentGetContextFixEntryPoint, and declares only injectCalnovoApplication. Nothing on it returns reader types. Because CalnovoPro asks the singleton component for its parts through EntryPointAccessors, every lookup for CalnovoProEngine, CalnovoProAuth, CalnovoProContent and the rest has no accessor to call. The bindings themselves are coming in ReaderModule: provideCalnovoEngine, provideCalnovoAuth, provideCalnovoPreferences, provideUserRepository, and configuration read from CalnovoPro.Companion. DaggerAppComponent is being reworked to match. I plan to add plain abstract provision methods to the component for CoroutineDispatchers, CalnovoProEngine, LegacyDatabaseInitializer, FileSystemRepository, UserRepository, CalnovoProPreferences, CalnovoProReader, CalnovoProAuth and CalnovoProContent, with a short comment saying why they exist. I prefer this over a separate entry-point interface because the component already serves as the app's entry point.

The method names (engineManager, preferencesManager, authManager, contentManager) probably need to match what CalnovoPro calls, so I still need to check them against its accessor. One ordering edge case matters: provideApiConfiguration and provideConfiguration read state that CalnovoPro.initialize sets, so resolving them earlier fails. A test should fetch each accessor after initialize and confirm the singletons it gets are the same instances the rest of the graph uses.